Tapping a zone in either the joined-zones or followed-zones list of the zone change screen should skip default zones, but the check calls `isDefaultZone()` as a method. Since the zone item model changed alongside this screen, that call no longer resolves and the screen fails to compile. The default-zone guard needs to keep working for both lists.

Both item click listeners in ZoneChangeFragment do the same thing. They ignore fast repeat clicks, then read the tapped item from joinZoneItems or focusZoneItems. They return early if the item's default-zone flag equals 1 or if editing is on. Otherwise they try UserUtils.handleSchemeUrl and, failing that, post a StartFragmentEvent that opens a web view with zoneName and jumpUrl. The default-zone check is written as a call to isDefaultZone(). The item type now probably exposes isDefaultZone as a Kotlin property holding an Int, so the call form breaks.

I will switch both listeners to property access, isDefaultZone == 1. I will not add a wrapper method back on the model, because that adds surface just to keep an old call site. The comparison against 1 and every other step of the click flow stay the same. Other places that use isDefaultZone, such as the adapters and edit mode, probably need the same check. A test should confirm that tapping a default zone in either list posts no event, and that tapping a normal zone still opens its jumpUrl.